The DFU task code compares and reports progress states as bare numbers such as 258, 259 and 260. That makes the idle check and the state handling hard to read and easy to get wrong. The states should be referred to by their named DfuConstants progress values instead.

Right now BaseDfuTask.isIdle() returns true when the thread is not alive or when otaState equals 258, 259 or 260. The only explanation is a javadoc note listing those numbers. The same magic numbers appear in the GATT and USB tasks and in BaseDfuThread, as 514, 517, 521, 523, 525 and others. DfuConstants already has named values: PROGRESS_IMAGE_ACTIVE_SUCCESS, PROGRESS_ABORTED and PROGRESS_PROCESSING_ERROR map to the three end states. So the fix is to import DfuConstants and compare against those names. I am not adding a new helper or a set of terminal states.

The logic must stay exactly the same: not alive, or one of the three end states. There is a risk I need to check. Each constant has to resolve to the same integer as the literal it replaces, or the idle check changes silently. A test should confirm that isIdle() is true before start and after each of the three end states, and false while a non-terminal state is current. Other task classes get the same substitution.